Several parts of the live room screen expect to ask the room's view model things it cannot answer today. They need to know whether the current user hosts the room, whether it is live, whether the host's tools and the wheel of fortune apply, and what title and subtitle to show. They also need to refresh a space after a membership package is picked, send gifts to either PK team, and follow the channel with a success or failure outcome. Without these, the chat actions, player listener, PK gift sheet, info panel and stats header cannot be connected. Each should behave sensibly when its data is missing.

The live room view model already holds most of what these callers need, under other names. isHost() compares roleFlow.value with "HOST". isLive carries whether the room is live. spaceState and loadSpace(slug) load a space. gameInfoFlow holds the PK game with its teamInfo. videoState is the local video toggle. followSent records the follow result, and interactiveState lists the channel's interactive games. The file already has one alias of this kind: bannerPromote returns bannerFlow "under the name the chat's banner click reads". So the gap is mostly one of names and small compositions. MessageActionHandler, PlayerEventListener, MembershipPriceAction, LiveProductPurchaseCallback, NewGoLiveSettingsCallback, TitleStatsBinding, LiveInfoClickListener, PinnedCommentCoroutine and LiveRoomBinding3 probably reach for members that do not exist yet.

I could rename the existing members to what the callers expect. That would ripple through every current user of isHost(), isLive and the rest, and the bannerPromote precedent points the other way. So I follow the existing pattern. isCurrentUserHost() and isHostToolsEnabled() both delegate to isHost(), and isLiveMode() returns isLive. Some callers read members as fields from Java. frameCaptureState therefore wraps videoState in a small holder with a @JvmField flow, and titleFlow and subtitleFlow are @JvmField MutableStateFlows that start at null until a screen sets them.

The behavioral pieces need more care. The package sheet runs the purchase itself, so startSubscription() only needs to reload the space. It reads spaceState.value and calls loadSpace(space.slug), and returns early when no space is loaded. For the PK sheet, purchasePackageNow gives to the team whose identifiedName is "red" and requestPackagePurchase to "blue". Both go through one private sendTeamGift that bails out if gameInfoFlow.value is null or no team matches. Otherwise it launches DonationSendCoroutine in the lifecycle scope, the same way the single-receiver gift path launches GiftSendJob. I still need to confirm DonationSendCoroutine's constructor order (view model, game, team, package, gift id, amount) and that it resolves from this package.

For the follow button, setCallbacks(onFollowed, onFailed) launches in the lifecycle scope and invokes FollowChannelCoroutine directly inside that coroutine rather than launching it separately. That way its work finishes before I branch. It then branches on followSent.value. This relies on FollowChannelCoroutine setting followSent only when the request succeeds. That is probably how it behaves, but I need to check it, because a stale true from an earlier follow would call onFollowed after a failure. The countdown stop happens in the caller, so it stays out of here.

isWheelEnabled() is true when any entry in interactiveState has the type InteractiveGameModel.MINI_GAME_WHEEL_OF_FORTUNE. An empty list gives false, which is the right default before the games load. I also need to check that each caller uses the exact name and form it will find: field versus getter, and the parameter order of the team-gift functions.

Tests should pin down the following. The host checks follow roleFlow. startSubscription does nothing with a null space and reloads by slug otherwise. The team gifts send nothing without a game or without a matching team name, and pick "red" and "blue" correctly. setCallbacks calls exactly one of its callbacks according to followSent after the follow runs. isWheelEnabled flips only when the wheel game is present. titleFlow and subtitleFlow start as null.